The progress display helper still depends on the old `util.AccessibilityUtils` class for its dp-to-pixel conversion. The other views and cards use the consolidated accessibility helper instead. Move this helper onto that same class so the progress views build against one shared utility.

Right now `ProgressDisplayDefaults.initPaints` sets `scaledStrokeWidth` from `AccessibilityUtils.dpToPx(context, 8.0F)` before it reads the styled attributes. The comment there says both stroke widths depend on that value. The arc view and the question card are being moved onto `app.util2.AccessibilityAnnouncer`. The arc view already calls `AccessibilityAnnouncer.dpToPx(context, 32f)` with a Context, so a `dpToPx(Context, Float)` overload probably exists there. The simplest fix is to swap the import and the call site and leave the 8dp value and the call order alone. I don't want to add a local conversion helper, because that would split the accessibility utilities again. I still need to confirm that the return type works with `.toInt()`.

Other users of the old `util` or `accessibility` packages may still exist, so I'll search for any remaining ones. A test should check that `scaledStrokeWidth` is 8dp converted to pixels at the device density, and that it is set before the paints are built.